The title bar API has piled up many synonymous names: several click callbacks and menu callbacks, different names for the same title and right-button fields, for the icon field, for the apply method and for the button ids. Callers each use a different alias, which makes the code confusing and hard to maintain. Each concept should have one name, and this full-screen local photo popup should use those names.

Today this popup fills in titleBarData through center.text, right.text and right.iconRes, then pushes it with titleBar.setData. Its listener overrides onClick and onMenuItemClick and compares the id against TitleBarButton.ID_RIGHT. BaseTitleBar is dropping its alias callbacks, along with dispatchClick and dispatchMenu, which fanned every click out to all the synonyms. After that, only onButtonClick and onMenuButtonClick remain. An override of onClick would either fail to compile, because of @Override, or simply never be called. So the back and delete buttons here would stop working. The other full-screen photo popups are moving to the same names: titleItem, rightButton, iconResId, update, and TitleBarButton.RIGHT. I'm switching this file to match rather than keeping aliases around.

The behaviour should stay the same. The back id dismisses the popup. The right id runs the delete path, which still relies on the listener removing the item from the shared images list before the size check. The menu handler still returns false. I still need to check that TitleBarButton.ID_BACK survives the rename and that setLeftText still exists. A test should confirm that tapping back dismisses the popup, that tapping right reaches the delete branch, and that the title text and delete icon show up after update.